Some of our Android code uses bare literals and extra steps where the platform offers named equivalents. The WebView background is set with a raw hex value, and a small asset reader stores its result in a variable only to return it. We want these spots to read more clearly, with no change in behaviour.

In StrokeActivity, the WebView background is set with the literal 0x00000000 so the activity background shows behind the SVG. The comment explains the intent, but the number itself does not. Color.TRANSPARENT is the same zero value and says what it means, so rendering stays identical. The file probably needs an import of android.graphics.Color; I still need to check whether it already has one. In readAsset, the text produced by `bufferedReader().use { it.readText() }` goes into a local `text` that is returned right after. Returning the `use` expression directly removes that step. `use` still closes the reader, and an exception from open or readText still propagates as before.

The same kind of clean-up applies to TodayHomeFragment. There, HtmlCompat.fromHtml receives a bare 0 for its flags, and HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that value. There is no new logic to test. A check that readAsset returns an asset's full contents, and that the stroke screen still renders over the activity background, would cover it.